The ad setup and share code in the Unity match game activity carries needless verbosity. Single-element lists are built by wrapping a value in an explicit array. The activity is referred to through its qualified class name in places where plain `this` already means the activity. Nearby code in the ad banner loader has the same kind of noise. I want these spots tidied so they read like the rest of the code and IDE/lint hints go away, with no change in behaviour.

The activity passes its placement lists to `AdConfig` as `Arrays.asList(new String[]{...})`. Because `asList` is varargs, passing the string directly gives the same one-element `List<String>`, so the array literal is just clutter. I'll drop it for both list arguments and leave the null arguments and the three plain placement-id strings as they are.

`UnityMatchGameActivity.this` appears in the `AdLifecycleObserver` construction and in the `UMImage` thumbnail for sharing. The qualifier only matters inside an anonymous inner class, where bare `this` would mean the inner object. Next to both uses, bare `this` is already passed as the activity: `TopOnManager.getInstance().preHandle(this)` in one place and `ShareUtils.shareWeb(this, ...)` in the other. So those scopes resolve `this` to the activity, either as method body or as a lambda that captures the outer instance, and shortening it is safe.

While here, I'll also clean up `AdBannerLoader`. Its lambdas like `config -> config.getBannerId()` become `AdConfig::getBannerId` method references, and the fully qualified `java.util.function.Function` becomes an import. Nothing here should change at runtime. The checks are that it compiles, that the ad config still gets the same placement lists, that the lifecycle observer is still attached to the activity, and that the share thumbnail still builds with the activity as its context.